The remote control listener no longer compiles against the reworked shared APIs. The app context and the controller's playing state are now reached differently, so it reports errors. It needs to build again with register/unregister and preview-end behaviour unchanged.

CoreRemoteControlListener registers a noisy-audio receiver on an io thread, unregisters it in release(), and on preview end checks whether the controller is playing before it seeks to zero in single-loop mode. It reaches the context through ContextUtil.getContext() and reads it.isPlaying as a property. The shared utilities have changed. ContextUtil now exposes a context property, and IPlayerController exposes isPlaying() as a function. The other callers, such as DefaultNotificationProvider, NetworkManager and MediaPlayerProvider, are being moved to the same forms, so this file should follow them rather than keep local shims.

The fix swaps each access to the new form and leaves the logic alone. The register and unregister pair stays symmetric, and the preview-end branch condition stays the same. I should search the rest of this file for other property-style controller reads. A test should check that the receiver is registered and then unregistered, and that preview end seeks to 0 only when playing in SINGLE mode.